Holograms are removed and animated from async scheduler tasks, which touch entities off the main thread. They can fail or misbehave. Shutting down the plugin can also fail while it clears holograms. Removal and animation should run on the server thread, and disabling should clean up every hologram reliably.

Right now `destroy` schedules `h.b()` with `runTaskLaterAsynchronously`, so the hologram's removal runs on an async worker thread. The movement animation in NewHolo teleports the armor stand the same way. Entity operations like teleport and removal belong on the main server thread. Doing them async risks errors or inconsistent state. Switching both to `runTaskLater` keeps the same delays but runs them on the main thread. That is simpler than the alternative of dispatching back from an async task.

In `onDisable`, looping directly over `data.keySet()` while calling `h.b()` probably breaks, because `b()` likely removes the holo from `data`. That would throw ConcurrentModificationException partway through. Iterating over a copy, `new HashMap<>(data).keySet()`, avoids this. Other callers of `b()` and async uses elsewhere still need a look. A test should check that disable removes every holo without throwing, and that delayed destroy and teleport run on the primary thread.